In the gallery screen, pressing the menu button in the header should take the user back to the menu that opened the gallery, and it does not. The gallery's recent-file background also has to keep being drawn into the gallery container under the base activity's current background hook. The gallery should also build against the date helper in its current package. Without this, users get stuck in the gallery and the screen may lose its background.

Today GalleryActivity overrides applyBackground, which asks VideoLibraryApp.showRecentBackground to paint into containerView. onCreate sets the layout and looks up containerView before calling super.onCreate so the hook can use it right away. The hook the base activity calls is probably now named setupBilling rather than applyBackground; if so, the override would no longer be reached and the background would quietly stop appearing. I still need to check BaseMusicActivity to confirm. I rename the override, keep its body and the early containerView setup unchanged, and update both comments that name the hook. DateExtractor now lives in app.meta, so the old dates import has to point there. Its getCreationDate returns "" when a file has no modification time, which callers here should already handle.

The header's menu button is routed through ViewClickDispatcher with id 13, and the activity needs a method for that dispatcher to call. Closing the gallery with finish() is the simplest way to return to the menu that launched it. Starting the menu activity again would instead stack a duplicate screen. I still need to confirm that the dispatcher calls the method under the name I give it. A test should check that the header button finishes the activity and that the background is drawn into containerView during creation.